The friend list adapter and the other RecyclerView adapters use placeholder parameter names such as `i`, `z` and `str`. With those names you can't tell a layout resource id from a row position, or what the boolean in `addItems` does, without tracing every call. Anyone touching these adapters has to work it out again, and mixing up values becomes easy. The parameters should carry descriptive names that say what each one means. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `FriendListAdapter` takes an `int i` in its constructor and stores it in `mResource`. That value is the layout id later inflated in `onCreateViewHolder`. `addItems` takes `boolean z`, which decides whether `arrayMainPeopleList` is cleared before appending. `onCreateViewHolder` has an unused `int i` that RecyclerView passes as the view type. `onBindViewHolder` has a final `int i` that indexes `arrPeopleList` and is captured by the click listener that calls `itemClick.onViewClick`. Because the same letter means three different things, the names hide what the code does.

I'm renaming only, not restructuring. The names are `resource`, `clearFirst`, `viewType` and `position`, so each one states its role where it is declared. Renaming alone leaves every call site and the public signatures' types and order unchanged. Java callers don't depend on parameter names, so nothing outside the file breaks. I'm leaving the captured `position` in the anonymous listener as it is, even though reading `getAdapterPosition()` at click time might be more robust. That would change behaviour and doesn't belong in a pure rename. Because `position` stays `final`, the inner class still compiles.

The same cleanup goes across the sibling adapters: `PeopleListAdapter`, `OtherUserVideoListAdapter`, `NearMeAdapter` and `GalleryAdapter`. There `i2` becomes `type` and callback arguments become `e` and `result`. I'll check each renamed parameter for shadowing and for leftover uses of the old name. A test would only need to confirm that the same item positions reach `onViewClick` and that `addItems` clears only when the flag is true, since behaviour should be identical.